When the security settings screen is recreated, for example after rotation or after the process is reclaimed, its fragment references are not saved, so the screen can lose or duplicate its security and passcode fragments. The saved state should be written under the keys that onCreate reads back.

SecurityScreen overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that declare persistableMode persistAcrossReboots. In the usual configuration it never fires, so the putFragment calls for KEY_SECURITY_FRAGMENT and KEY_PASSCODE_FRAGMENT never run. On recreation onCreate then probably finds no saved fragments and builds new ones, or ends up with stale ones.

The fix is to override the one-argument onSaveInstanceState(Bundle), which the framework always calls. It calls super first, then puts the same fragments under the same keys, and the PersistableBundle import goes away. Persistent mode is the wrong tool for transient UI state, so I won't enable it. Before putFragment is reached I still need to check that m_SecurityFragment and m_PasscodePreferenceFragment are non-null and added, because putFragment throws on a fragment that is not attached. A test should rotate the screen and confirm that only one instance of each fragment exists afterwards and that passcode state survives.